On tablets, the recharge screen nudges the currency icon beside each coin and diamond price to make room for short prices. It always measures the iOS price, even on non-iOS builds, so icons can land in the wrong spot. Separately, the scrollable list's height is recomputed for every row when it should be computed once.

In the pad layout branches for the coin list and the diamond list, the decision to shift icon_rmb01 or icon_rmb02 right by 10 depends on whether String.valueOf of coin_price_ios[i] or dia_price_ios[i] is shorter than 3 characters. The screen already has an isIOS flag and separate coin_price and dia_price arrays. So on a non-iOS pad, the shift follows the iOS string, which may differ in length from the price actually displayed. I'll pick the array with the same isIOS test in both places, so the length check matches the price the player sees. A test should pin down a non-iOS pad where the iOS and platform prices differ in length on either side of 3.

In the VIP/list loop, the block guarded by tuodongY == -1 computes listH from c.getHeight(), interval, GameConfig.f_zoom and tuodong.jiedian.length. It then adjusts the drag offsets. That result describes the whole list, yet it reruns on every iteration. Restricting it to i == 0 makes it run once, measured from the first row. This assumes rows share a height. I still need to check whether tuodongY gets assigned later in the loop.